Crash reports can't yet go through the kind-dispatched runnable that other retried sends use. The SDK start reporter already has a kind that sends its event with responses going to a response dispatcher, but crash reports have no equivalent. CrashReporter's retried upload needs the same path so crash reports reach the backend consistently.

Right now q_2 switches on kind. Kind 21 casts the first object to SdkStartReporter and calls eventSender.sendEvent with the second object as an AnalyticsEvent and the third as a ResponseDispatcher. Kind 24 runs a runnable and completes a future, and kind 25 sends through a dispatcher's sender. No kind takes a CrashReporter, so its retried upload has no runnable to schedule. I'm adding kind 22. It mirrors kind 21 but casts the first object to CrashReporter. That keeps the one-class, kind-switched pattern the file already uses and avoids a separate Runnable class. It also means importing CrashReporter and documenting kind 22 in the class comment next to the others.

CrashReporter probably needs an eventSender field that this class can reach, and the retry code has to build q_2 with kind 22 and the right argument order. Both still need checking. If the objects are passed in the wrong order, the casts fail at runtime. A test should build kind 22 with a CrashReporter, an event and a ResponseDispatcher, and check that sendEvent gets that exact event and dispatcher. It should also check that kind 21 behaves as before.